Google-source adapters sometimes never initialise. If the background Applovin lock check fails while it is still undecided, init is silently skipped. Because the adapter is already marked as initialised, it is never retried. Init should still run in that case, and only a timeout should prevent it.

Today checkAdmobLockByApplovin starts a thread that calls checkTimeout. Afterwards it posts the runnable to callBackMainHandler only when needcheck is positive. A failure that leaves needcheck at 0 therefore drops the runnable with no callback. In the init path, isInit is already true before the check starts, so that Google source is never initialised at all. The inline comments at both sites describe exactly this rule.

I'll relax the condition to needcheck >= 0, so that an undecided result still runs init and only a negative value drops it. Resetting isInit on a skip or adding a separate failure callback would also work. Both touch more state and risk repeated init, though, and the simpler condition keeps all other paths unchanged. The timeout case probably leaves needcheck negative; I still need to confirm that in checkTimeout, because the new comment relies on it. Both comments need rewording to say "not negative".

A test should check that the runnable is posted to the main handler when needcheck ends at 0 or above, and is not posted when it is negative.